On the shared address sheet, tapping the dimmed space around it does nothing, so the sheet stays open. That tap should close the sheet, the same way its close button does. The shared add-address click routing currently handles only the address book footer.

AddAddressClickListener takes an untyped owner and an Int type and switches on the type. Today only type 18 is handled: it casts the owner to UserAddressesHelper.AddressInteractionListener and calls onAddAddressClicked. Any other type falls through silently. That is probably why a tap on the dimmed area around the shared address sheet, routed here with type 25, closes nothing. I'm adding a branch for 25.

For that branch, the owner the caller passes should be a ViewModelStoreOwner. I'll get SaveSharedAddressViewModel through ViewModelProvider and call its existing onCloseButtonClicked, so the scrim and the close button share one path. Going through ViewModelProvider means I get the same instance the sheet already uses only if the owner is the one that instance is scoped to; otherwise I get a new one. Like type 18, the cast is unchecked, so I still need to confirm that the sheet's caller passes a ViewModelStoreOwner with type 25. That caller probably changes as well. A test should assert that a type-25 click calls onCloseButtonClicked on the owner's existing view model, and that type 18 still calls onAddAddressClicked.